The test helper that connects through the app with a previously chosen server only covers one case: a server already saved. It cannot exercise auto connect, where no server was chosen and the app picks one. It also starts the splash screen directly rather than coming in from the launcher. It should be able to start with nothing saved, so tests can check what the connected screen shows after an automatic pick.

Today `connectSaved` always writes `vpn_id` and `vpn_item` into the "vpn" preferences from the given `VpnInfoData`. It then builds `SplashActivity` directly, waits for the `MainTActivity` intent, sets that activity up and taps `button_connect`. Passing null would fail on `saved.getId()`. Also, writing into the preferences without clearing them means a server saved by an earlier step in the same test would carry over. That would silently turn an "auto connect" run into a saved-server run. So I start from a cleared editor, put the two keys only when `saved` is non-null, and commit either way. An empty store is then the auto-connect case. I document null as "none, auto connect".

Rather than building the splash by hand, I go through `launch()`, so the flow starts the way the launcher starts it. The `SplashActivity` import then goes, and `MainHost.launch()` should use the same entry. The rest stays as it is: wait up to 100 for the main screen, set it up, tap connect. `ConnectedScreenTest` can then wrap this in a helper and, after `AppHost.start()`, call it with null. It should pin down that the connected screen shows the country of the chosen server ("United States") with an empty city description.